The "Geração de arquivo" dialog in the error screen ignores the button the user picks. If the directory field holds a value, the error file is generated even after Cancel or closing the dialog. If the field is empty, Cancel still shows the "Arquivo não informado" warning. The file should only be generated when the user confirms with OK and a directory is set, and cancelling should do nothing. The writers for the error and diagnostic text files should also always be closed, even when writing fails.

Today the handler calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and throws the result away. The only decision is whether textFieldArquivo.getValorString() is non-null. So Cancel, or closing the window, behaves like OK whenever a directory was typed, and shows the warning whenever it wasn't. I'll keep the returned option in a local opcao and require opcao == JOptionPane.OK_OPTION together with the non-null check before generating. The warning branch becomes else-if on OK, so an empty field only warns when the user actually confirmed. Cancel and the closed-dialog result fall through silently. I considered checking for CANCEL_OPTION instead, but that would let CLOSED_OPTION through as if it were a confirm. Testing for OK is the narrower rule. I'll also update the comment above the dialog, since it currently describes the option as ignored.

In the generation code, out and the diagnostic writer out2 are written and flushed. If any println or the command output step throws, out2 and probably out stay open, which can also leave the temp file locked before zipping. I'll wrap the writing section in try and close both in finally. out2 is already closed at the end of the try, but a second close on a PrintWriter is harmless, so I can leave that line alone and keep the change small.

Tests should pin down three things. Cancel with a filled directory generates no file. OK with an empty field shows the warning, and Cancel with an empty field shows nothing. OK with a directory still produces the zip with the three temp files and the success message.